The view models and popups that build RecyclerView spacing call an opaque helper, `z.a`, from the blankj utilcode package to turn dp values into pixels. The name says nothing about what it does. These calls should use the library's public, readable size-conversion API instead, so the spacing code can be understood and maintained.

In this view model, `itemDecoration` lazily builds a `SpaceItemDecoration` whose spacing comes from `z.a(10f)`, imported from `com.blankj.utilcode.util.z`. It is unclear what `z` is, and nothing in the name says it converts dp to px. The spacing is also meant to be the same 10 dp used elsewhere. I'll switch to `SizeUtils.dp2px(10f)`, which is the documented utilcode call for that conversion, and leave the `lazy` construction alone. I'm choosing this over a project-local extension because every other view model already leans on utilcode, so the direct call keeps the edit minimal and consistent.

The same import and call pattern appears in many sibling view models and in `SelectVisitingHospitalPopupView`, and some of them pass two spacings. All of those need the same edit, including comments that mention `z.a`. I'd still grep for leftover `z.` imports. A test should check that the decoration's spacing matches `SizeUtils.dp2px(10f)` on a known display density.